The phone app's welcome screen uses whatever cloud settings were saved the last time someone opened the service settings. On a fresh install those were never fetched. The privacy-policy link then falls back to the server base address instead of the server's privacy page, and switches such as password login are missing. The app should fetch the cloud settings from the server when the welcome screen starts and save them exactly as the service settings screen already does. If the server can't be reached, the welcome screen should quietly keep using the previously saved values.

Today the only place that saves the cloud-version reply is the onSuccess callback of FragmentFuWuPeiZhi. It stores the version and web file URL, then a map of boolean switches through saveSwitches, then string settings such as terms_path and specialnote content through saveUserNameType. When the reply has conference-mode switches, it also saves those. All of this goes through the fragment's mContext, so it is tied to the fragment instance. GuideActivity is where the app starts, and it needs exactly the same save. Copying the whole block there would invite drift between the two, because the field lists are long and edited by hand.

So I'll lift the body into a public static method on the fragment that takes a Context and the bean. Every SpUtils call will use that context instead of mContext. The fragment's onSuccess then just delegates with mContext. GuideActivity implements CloudVeisionCallBackRegisterView, calls the presenter's cloudversion() from onCreate, and hands the bean to the static method. Its onError does nothing, so the welcome screen keeps the earlier settings. I'd rather not extract a separate utility class, because the existing comments about null handling live with this code and the fragment remains the natural owner. The existing behaviour stays the same. The switches and their nested groups are still dereferenced without null checks, so a reply lacking them throws after the version and URL are already saved. Absent conference-mode switches still mean nothing is saved for them.

The tests need adjusting. The login helper currently seeds password_login before the guide opens. A fetch at start would now overwrite that seed, so it must wait until the fetched privacy path is saved and only then write its own switch. The welcome test should wait for getPrivacy_path to be non-null. It should then check that the privacy link actually serves a page containing "Privacy policy", rather than just starting with the server URL.